Spreadsheet functions such as PROB signal failures by passing bare numeric codes like 7, 5 and 2 when they ask the value registry for an error value. Nothing at the call site says which spreadsheet error a number means, so a wrong code is easy to write and hard to spot in review. I want every error these functions return to be named by its kind (value, number or not-available) instead of a magic byte. Every function must still return exactly the same error in exactly the same situations as today.

Today the probability function's evaluation runs a long series of checks, each ending in ValueRegistry.getJError with a cast byte. A null, boolean or string x or probability argument gives code 7, as does a string lower bound or a string upper bound. These type checks run before the error pass-through, so an error in x or probabilities is returned only once they pass. While walking a range or array, a null, boolean or string x cell gives code 5, as does such a probability cell in one of the two probability walks. So does a negative probability, and so does a sum that differs from 1.0 by more than count * Math.ulp(1.0). A non-array, non-number argument also gives code 5. When the cell counts of x and the probabilities differ, it gives code 2. The reader has to know from elsewhere that 7 is #VALUE!, 5 is #NUM! and 2 is #N/A.

The problem is readability and safety, not behaviour. A literal byte carries no meaning and the compiler cannot catch a typo such as 6 for 5. The same pattern repeats in FFactdouble, FErf, FErfc, FMultinomial, FWorkday, FTtest and probably other function classes, so the fix belongs across the function package, not in one file.

My plan is to pass JErrorType constants to getJError. I use JErrorType.VALUE where the code had 7, JErrorType.NUM where it had 5, and JErrorType.NA where it had 2, and I import JErrorType in each file. I prefer an enum over named static byte constants in each class. Per-class constants would spread the table of meanings again, and they would still let any byte through. With a typed argument, the set of valid errors lives in one place, and the call site reads as the error the user sees. getJError probably needs an overload that takes JErrorType, and maybe the byte form should stay for callers not yet converted. I still need to check how the registry maps the enum back to its cached JError instances.

The key point to verify is the mapping itself: VALUE must yield the same error as byte 7, NUM as byte 5 and NA as byte 2. If the enum's ordinal or stored code differs, every converted call site silently changes what a formula shows. Nothing else in the logic should move. The check order in the probability function stays as it is. So does the tolerance on the probability sum, the rule that only cell counts and not shapes must match, and the late conversion of the bounds. In the other files the conditions likewise stay untouched: the erf limit of 27.3, the truncation in multinomial, the tails and type ranges in the t-test, and the -1 sentinel in workday. Only the argument to getJError changes. Some comments still mention codes such as "error 7" and "error 2"; they stay accurate as long as the mapping holds.

Beyond the files I edit, I need to find every remaining getJError call with a cast byte so the conversion is complete. Any code that compares a returned error's code numerically also needs a look, to be sure it still agrees with the enum.

Tests should pin behaviour, not names. For the probability function, a string x combined with error probabilities should still give the value error. A negative probability and probabilities summing to something other than 1 should give the number error. x and probabilities with different cell counts should give the not-available error, while a 2x3 against a 3x2 should still be accepted. Similar spot checks on factdouble with a negative input, erf above 27.3, and workday with too few arguments would show that the enum and the old bytes line up.